Many dialogs and view holders still wrap every findViewById lookup in an explicit cast to TextView, ImageView or RecyclerView. findViewById is generic now and returns the type the assignment asks for, so these casts add noise and lint warnings without doing anything. The cleanup should drop them throughout the dialogs, including the local subtitle search dialog, and leave behavior unchanged.

In the local subtitle search dialog, onCreateView casts the results of findViewById for pathView (TextView) and recyclerView (RecyclerView). HeaderViewHolder casts nameView, and FileViewHolder casts nameView and iconView (ImageView). The icon lookup uses com.google.android.flexbox.R.id.icon rather than the app's own R. That is odd, but it is outside the scope of this cleanup, so I keep the id exactly as it is. The compile SDK's findViewById is generic over View and infers its type from the field or variable it is assigned to. That makes each cast redundant, and removing them yields the same runtime checkcast. If a layout ever holds a mismatched view type, it still fails with a ClassCastException at the same assignment.

I only drop a cast where the target type gives inference something to work with. Chained uses such as ((TextView) view.findViewById(R.id.dialog_button_ok)).setText(...) in the other dialogs keep their cast, because the receiver of a method call supplies no target type. The same sweep covers the subtitle language dialog, the color preset panel and the various confirm dialogs. Other files probably still need the same pass. Nothing here needs a new test, since behavior is identical. A clean compile with no type-inference errors, plus the existing UI opening each dialog, is enough.